Robolectric UI tests that share the process-wide preferences store can hang. When a test's last steps ask for a write, DataStore runs that write's change on the main thread. If the test ends before the main looper runs it, Robolectric resets the looper and the queued work is dropped. Every later write is then stuck behind it, including the next test's clearing of the store, so the suite stalls. Tests need a way to let pending store writes finish before a test ends, so each test starts from a clean, working store.

Today `clearStore` looks up the private `getDataStore` extension through reflection on `PreferencesRepositoryKt`, calls it with the context, and runs `edit { it.clear() }` inside `runBlocking`. The `preferencesDataStore` delegate keeps one DataStore per process, so a write that never finishes in one test carries over to the next. DataStore runs a write's change in the caller's context, which is the main thread for the app's scopes. If a test stops with such a post still queued, Robolectric resets the looper, the post is lost, and the store's write queue waits on it forever. The next `clearStore` blocks in `runBlocking` and never returns.

I want a helper, `settleStore`, that tests call at the end. It queues an empty `edit {}` from a coroutine on `Dispatchers.IO`. It stays off the main thread so the test thread is free to run the main looper while it waits. Meanwhile I pump the main looper with `shadowOf(Looper.getMainLooper()).idle()` and a short sleep until that edit completes. Because DataStore serialises writes, the empty edit can only finish after every earlier one. Calling `runBlocking` on the test thread would not work: nothing would drain the main looper, so the writes queued there would never run. I move the reflective lookup into a private `store(context)` so `clearStore` and the new helper share it.

The loop has no timeout, so a write that truly never finishes would hang the test here. That is the same symptom as before, but it now shows up in the test that caused it. Tests, or probably a shared `@After`, still need to call `settleStore`. I should check which test classes write from their last steps. To pin this down, a test should write through `prefs` from the app's scope and end. The next test's `clearStore` should then return and find an empty store.